The class that turns markup into a PDF is full of bare numbers: span flags like 33 and 17, a colour written as -3355444, type styles 0 to 3, a paint flag of 1, and a break strategy and hyphenation frequency of 1. Anyone changing the layout has to look each one up to know what the text will do. I want these written so their meaning is plain in the code, with exactly the same PDF output, matching the cleanup under way elsewhere in the app.

Right now the writer builds a SpannableStringBuilder block by block and sets every span with an integer flag. Almost all of them use 33. The per-line base font size uses 17. The image span is built with a second argument of 0. The horizontal rule is coloured with -3355444. The run style is picked from 0, 1, 2 and 3 and compared against 0. The base TextPaint is built with 1, and the StaticLayout builder gets 1 for both setBreakStrategy and setHyphenationFrequency. The code works, but nothing tells a reader that 33 and 17 differ in how the span grows when text is inserted at its start, or that 0 in the ImageSpan means bottom alignment.

The need is readability and less risk when editing, not a bug. Each of these numbers matches an Android framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. -3355444 is Color.LTGRAY. 0, 1, 2 and 3 are Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. The TextPaint 1 is Paint.ANTI_ALIAS_FLAG. The ImageSpan 0 is DynamicDrawableSpan.ALIGN_BOTTOM. The two layout 1s are Layout.BREAK_STRATEGY_HIGH_QUALITY and Layout.HYPHENATION_FREQUENCY_NORMAL. I swap each literal for its constant and add the imports for Paint, Typeface, Spanned and DynamicDrawableSpan. The cast of the new BitmapDrawable to Drawable does nothing, so I drop it as well.

I could add private constants in this class, or leave short comments next to the numbers. Comments drift out of date, and home-made constants would copy values the platform already names. The framework names are what Android developers search for, and other files going through the same cleanup use them too: Intent.EXTRA_STREAM, Color.BLACK, Barcode.FORMAT_QR_CODE. Keeping to that style makes the codebase consistent.

The main risk is picking a constant whose value differs from the literal, which would quietly change the output. I check each one. 17 must stay inclusive at the start and not become exclusive-exclusive, because that flag is deliberately different from the others on the line-wide size span. ALIGN_BOTTOM has to stay the ImageSpan default; I should not "improve" it to ALIGN_BASELINE, which would move images. The style branches keep the same order and the NORMAL check still skips adding a StyleSpan. The underline and strikethrough checks keep their order and conditions, with only their flags renamed. The bitwise colour extraction for runs stays as it is. Several run lookups use an empty-string key; the reason is unclear, and I leave those lookups alone since they are outside this cleanup.

Nothing else in this file needs to change. The page-slicing loop after layout, the 1.15 line spacing and the 2.0 scale factor stay the same. Other files are being cleaned up in the same way, and the ones not covered here probably still need a look to keep naming consistent, but none depends on this class's literals.

A test should show that nothing changed. The most direct check builds the spannable from a sample document with an image, a rule, styled and coloured runs, indented and bulleted lines, and mixed alignment. It then asserts the span types, ranges and getSpanFlags values, for example 33 on run spans and 17 on the line size span, and that the rule's ForegroundColorSpan colour equals LTGRAY. A coarser check compares the generated PDF pages against a stored output, or at least compares page count and line breaks.